Right now a player's report history can only be seen through the History button in the report detail menu, and that button always shows only the first page. Admins need a chat command, /reporthistory <player> [page], that shows any page of a player's history. It should work from the console too, because it only sends chat. It should check the admin permission, print usage when the arguments are missing or wrong, and tab-complete online player names. A page number out of range should be moved into the valid range rather than give an error.

Today GUIListener handles the SLOT_HISTORY click itself. It schedules an async task that calls countHistory, works out pages as ceil(count / 10) with a minimum of 1, and fetches page 1 through getHistory. It then hops back to the main thread with runTask to call a private sendHistory(Player, ...). That method prints "history-empty" on its own when the list is empty, and otherwise prints "history-header" followed by one "history-entry" line per report. None of this can be reached from a command, and the page is always 1.

I'm moving that whole flow into ReportService as showHistory(CommandSender, target, page), and the GUI button will call it with page 1. Copying the logic into the new command would leave two copies to keep in sync. Leaving it in the listener would tie it to Player. Taking CommandSender instead of Player lets the console use it, and sendHistory only needs sendMessage anyway. The service already has countHistory and getHistory, and probably a runSync helper I can use for the main-thread hop. I'll keep the async read and sync send split as it is now. The page is clamped with max(1, min(page, pages)) after counting, so 0, negative numbers, or numbers past the end all land on a valid page. The header shows the clamped page.

The new command checks reports.admin and requires at least one argument. A page that isn't a number gets the usage message. Lookups ignore case through COLLATE NOCASE. The command still needs registering in plugin.yml and in the main class, and the lang file needs "history-usage". Tests should check that the page is clamped, that empty histories show only "history-empty", and that the GUI button still shows page 1.